WebLoginProfileAction still builds its full-screen PIN entry view from the old pincode.PincodeView class. AutoLoginProfileAction already uses the overlay package's pincode overlay view. Web login should show the same PIN overlay as auto login, so both entry points behave alike and the old reference no longer blocks the build.

Right now WebLoginProfileAction imports pincode.PincodeView. After casting the context to an Activity, it builds one, sets it INVISIBLE and attaches it with addContentView using window layout params. AutoLoginProfileAction is moving to overlay.PincodeOverlayView for the same job. Once that happens, the two login actions would be using two different view classes for one overlay. The simplest fix is to point WebLoginProfileAction at PincodeOverlayView too. I don't want to wrap or adapt the old view. Construction (it takes the Activity), visibility handling and attachment stay exactly as they are. I keep the local name pincodeView so the code that uses it further down needs no edits.

I still need to check that every method the rest of this class calls on pincodeView exists on PincodeOverlayView with the same meaning. That probably includes showing and hiding it and wiring up callbacks. If nothing else references PincodeView after this, it may be possible to drop it. A test should confirm that starting a web login without stored data attaches an invisible PincodeOverlayView to the activity's content. It should also check that a non-Activity context still fails with a ClassCastException at the cast, as the comment says.